Push messages whose body field is empty, such as "1|T|H|", currently crash the GCM message handler instead of showing a notification. Notifications also never play the default sound even though the code sets it. Empty-body messages should be handled, and sound should play.

The handler turns every '|' into ';' and then calls msg.split(";"). The existing comment already spells out the flaw: split with no limit drops trailing empty strings. So "1|T|H|" yields three fields, and the indexing that expects at least four throws. Passing a negative limit keeps the trailing empties, which gives four fields with an empty body. I prefer that to padding the array or adding a length check, because it keeps the field positions exact. Messages with fewer than three separators still fail, and a ';' inside the body still truncates it. I'll rewrite the comment to match. Whatever reads the body later probably needs a look to make sure an empty string is handled.

Separately, DEFAULT_SOUND is OR'd into notificacion.flags. That constant belongs in defaults; in flags it means a different bit. Moving it to defaults makes the sound play. A test should feed in "1|T|H|" and expect four fields with an empty body and no exception. It should also check that the built notification has DEFAULT_SOUND set in defaults.